The adapter's callback for withdrawing or deleting a message from the message menu is called onImageClick, which suggests it handles image taps. That misleads anyone wiring or reading it. It should carry a name that says it handles delete and withdraw, with no change in behaviour.

In ChatContentAdapter, setOnSnapClickListener stores the listener it is given, or a no-op if that is null, in the internal property onImageClick. The comment above that setter says the withdraw and delete items of the message menu hand their snap to this listener. SnapInvokeAction and SnapInvokeAction2 each call holder.adapter.onImageClick with the snap they captured. So the property has nothing to do with clicking an image. The name is simply wrong for what it does. I'm renaming it to deleteListener. I'm leaving the public setter name alone so callers outside the adapter keep working.

Because the property is internal, both action classes reference it and have to change along with it, doc comments included. I still need to search the module for any other use of onImageClick. The default stays an empty lambda, and null still resets to it. A test should check that a listener passed through setOnSnapClickListener receives the exact snap when SnapInvokeAction or SnapInvokeAction2 is invoked. It should also check that passing null leaves a no-op.